Animators handed out by the pool always run for exactly the requested duration, whatever their style, so blink and fast animations look no quicker than pulse ones. An animator that repeats only once is also treated as a blink animation. Reused animators should run at a speed that suits their style, and only animators that repeat more than once should count as blink.

When an animator is reused from the pool, the code strips its listeners, cancels it and calls setDuration with the caller's duration unchanged, so style has no effect on timing. I want the reset step to scale the duration by style: a quarter for BLINK, half for FAST, and the full value for PULSE and any other style. Doing this in the pool's reset step means callers keep passing one base duration. Whether create needs the same scaling still needs a look. The division is integer division on a long, so very short durations round down and zero stays zero.

Separately, typeOf labels any animator of 1500 ms or less with a repeat count above zero as BLINK. I raise that threshold so a single repeat counts as FAST. The 1500 ms PULSE cutoff stays as it is, and an infinite repeat count (negative) still falls to FAST. Tests should check the acquired duration for each style, and typeOf at repeat counts 0, 1 and 2 and at durations of 1500 and 1501.